User-facing messages in the address and checkout screen are typed inline as string literals: validation toasts, the loading and coupon-check progress labels, the order placed and not placed dialogs, and the network and server error toasts. The same texts, such as the no-internet and server-problem messages, are repeated across several screens. Several carry typos ("Moblie", "Adress", "Vaild", "Adderss"). All of this text should live in one shared place, so wording can be corrected or changed once and stays the same wherever it appears. What the screens do should not change.

Right now the address screen writes every message as a literal at the point of use. The submit handler checks mobile number, email, name, address and pincode in order and shows a hard-coded toast for the first failure. The mobile check rejects any length other than 10. A missing device id, no network, a failed server response and an invalid coupon each get their own inline string. The order-placing task shows "Loading...", and its result dialogs have literal titles and bodies. The not-placed reason starts as a pincode message and changes to a maximum-quantity message when the response has an "info" array.

The trouble is that the same sentences are scattered and have drifted. "Internet connection not available" and "Server Problem, please try again" appear in this file and again in the home menu, past orders and choose-address screens. Typos sit inside individual call sites where nobody will find them. Fixing a word means searching the whole project and hoping every copy is caught. I want one named constant for each message and each call site to refer to it. Then a wording fix is a single edit, and a reviewer can read every user-visible string in one place.

I'm putting these in the shared AppConstant class as static strings, with TOAST_, ALERT_ and LABEL_ prefixes so the kind of message is clear from the name. I considered Android string resources, which would be the better base for localisation later. But Utility.showToast and showProgressDialog take plain Strings. Some messages are built inside AsyncTask code, like the coupon `problem` field and the rating tasks' response value, and would need a Context to read resources. Some of these strings are also compared with equals. Java constants keep every call site a one-token change with no new Context plumbing. Moving to resources can happen later from this single place.

The equality comparisons are the edge case I care most about. In HomeMenu and PastOrders, the rating task returns the no-internet message as a sentinel, and onPostExecute compares the result to that same literal. If one side changes and the other doesn't, the no-internet branch silently stops matching. Pointing both the producer and the comparison at TOAST_NO_INTERNET guarantees they agree. Likewise, in GetPromocode the `problem` text and the later toast share constants. The "Not a valid coupon" fallback gets its own constant. Where two screens say the same thing, like the "Rate taste of the food" dialog title in HomeMenu and PastOrders, they should share one constant rather than get near-duplicates.

This has to touch the other screens too: HomeMenu, PastOrders and ChooseAddress repeat these messages, and the cart item adapter has messages of its own. The constants class needs an entry for every name referenced. Control flow must stay exactly as it is, including the branch order in validation, the length check, and the dialog buttons and their handlers. Only the source of the text moves. Whether the typos are corrected in the constant values is a wording choice I'll make in the constants file, not at the call sites.

For testing, the main thing to check is behaviour. Each validation failure should still show a toast from the expected constant, in the same order. A quick check that no message constant is null or empty would catch a missing definition. For the rating tasks, a no-network result should still reach the no-internet branch rather than falling through, because that is the comparison this move could break. The coupon flow should show the server-problem or no-internet text when `problem` is set, and the invalid-coupon text otherwise.